The detail body layout's reply-lines area is now an included avatar layout, not a plain view. Its binding class still exposes `replyLines` as a bare `View`. Callers therefore cannot reach the child views inside it through the binding, and must look them up by hand. The binding should expose that area as its own nested avatar binding, the way `bottom` is already exposed, so callers get typed access to its children.

Right now `DetailBodyBinding` keeps `replyLines` as a plain `View`. The static bind path finds it by id and gives up via `missingId` if it is null, then passes the raw view straight to the constructor. The `bottom` field already works differently: the bind path wraps the found view with `AuthorBadgeBinding` and stores `binding_bottom`. Because the reply-lines area is now an include of the avatar layout, it should get the same treatment. I'll change the field and the constructor parameter to `AvatarBinding`. After the null check, the bind path will call `AvatarBinding.bind(replyLines)` and pass `binding_replyLines` into the constructor. The null check stays, so a missing id still throws the same NullPointerException naming the resource.

I won't keep the `View` field and make callers walk its children. That would go against the pattern this class already uses for `bottom`. Any code that used `binding.replyLines` as a View probably now needs `.getRoot()` or the typed children, and the call sites still need a look. `AvatarBinding.bind` will throw if the included layout is missing its own required ids, so the avatar layout must really contain them. A test should inflate the detail body and check that `replyLines` is non-null, that its root is the view with the reply-lines id, and that its child views resolve.